The static block in MessageSignInBinding fills sViewsWithIds with raw integer literals for view IDs. Nobody can tell which sign-in view each slot belongs to, and the numbers break silently once resource IDs are renumbered. Slots are then cast to the wrong view types in the constructor. Every entry should point to its named sign-in view, with slot numbers unchanged.

Right now the static initializer puts ten bare numbers into sViewsWithIds, mapped to slots 1 through 10. The comment already warns that each slot must match the index cast in the constructor, and a wrong view type fails the cast. Raw IDs only stay correct while the resource table assigns the same values. Adding or removing an ID anywhere can shift them, and then a slot picks up some other view. Since I can't read which view a number means, nobody can review whether the slot order fits the constructor casts.

The fix is to swap each literal for its R.id constant (sign_in_password, sign_in_account, sign_in_submit, and so on), leaving every slot number alone. Other bindings here, such as MineSignInBinding, MessageMainBinding and MineFansActivityBinding, are getting the same cleanup, and some already use R.id.loading_view. Constants fit the existing pattern better than a comment beside each number would. I still need to confirm that each name I pick resolves to the value it replaces and that its view type matches the cast for that slot. A test that inflates this layout should check that every field is non-null and of the expected type.